The chat screen's message handler and the listener and receiver classes around it call into ChatMain through static helpers with opaque numbered names such as access$11700, access$4300 and access$14100. Reading the handler means looking up each number to find out what it does: send text, change the chat bar state, append a message. That makes the code slow to review and easy to get wrong. Each helper should be named after the action it performs, across every caller, so the code reads plainly. The handler's behaviour must not change.

The handler in ChatMain$31 dispatches on msg.what. Case 1 casts msg.obj to a String, sends it, and schedules the tip layout to dismiss with a value of 5. Case 40 switches the chat bar to state 102 or 100 depending on arg1 and on whether the input is empty. Case 2 shows a record level. Cases 602 and 604 append interest messages, and another case further down does the same. Case 702 sends a random game tag. Every one of these goes through a static ChatMain helper whose name is just a number, and the reader cannot tell what it does without looking it up in ChatMain.

ChatMain already keeps a block of static bridges that exist so the ChatMain$ classes can reach private methods. Each bridge only forwards to an instance method. I'll rename each bridge after the method it forwards to: sendText, scheduleDismiss, setChatBarState, showRecordLevel, appendMessage and sendRandomGame. I could instead widen the private methods and call chatMain.sendText(...) directly. That changes visibility and touches many more lines. Keeping the bridges and renaming them makes this a pure rename with no change in access or behaviour.

Overloading needs care. There are now two static sendText bridges, one taking (ChatMain, String) and one taking (ChatMain, String, boolean). Each static bridge also shares its name with the instance method it calls, such as setChatBarState(ChatMain, int) and setChatBarState(int). The parameter lists differ in every case, so Java resolves them cleanly. Inside the bridge bodies, the calls are qualified with main, so they still reach the instance methods. The bridges this handler uses for showRecordLevel, appendMessage and sendRandomGame probably sit further down that same block, and I need to confirm they get renamed too.

Every caller has to move with the rename. That includes ChatMain$4, $32, $40, the message and init broadcast receivers, and any other ChatMain$ class, or the build breaks. A successful compile is the main check that nothing still uses an old name. Beyond that, a test should pin down that behaviour is unchanged. Case 1 should still send the String and schedule dismissal with 5. Case 40 with arg1 401 should still set state 102, hide the record button and clear giftPanelOpen. Case 702 should still pass its tag through.